When loading a channel fails, the player screen can only show an error; it has no way to try again. Users should be able to reload, so the player asks the server again what the stored channel is playing now, instead of staying stuck on the failure.

Today `ChannelInteractor` can look up a stored channel with `getChannel`, which throws `NoSuchElementException` when the id is not stored. It can also fetch the next programme through `getNextEpg`, which delegates to `repository.getChannelLogo`; that name is unclear and I leave it alone. Nothing lets the player re-query the current programme for a channel id. The player view model reaches channels through the interactor and does not take `ChannelRepository`, so the retry belongs there rather than reaching into `ChannelRepository` from the screen. I reuse `getChannel(id)` and pass the channel to `repository.getCurrentEpg`.

I return that call's `Result<*>` from `app.result2` as is, so the caller can probably turn a failed load into the player's error state without catching exceptions. The unknown-id case still throws, because `getChannel` throws. The view model's retry path still needs a look to wire this in.

A test should check two things. A stored id must reach `getCurrentEpg` with that channel and return its result unchanged. An unknown id must throw.